In ForcedTrailersState, the audio and subtitle setters are hard to read. The HashMap parameter is called "stream" even though it holds stored stream choices. Inside the legacy audio method, the looked-up audio stream is called "stream1" because "stream" is already taken. The comment on the presented flag says nothing useful. I want clearer names for the parameter and the local, and Javadoc that says what each value means, so the legacy language and region logic is easier to follow. Behaviour must stay exactly the same.

Today setAudio, setSubtitle and setAudio_old in this state each take a raw HashMap named "stream" and pass it on unchanged. setAudio calls PresentationNavigator.initDefaultLanguages and then super.setAudio. setSubtitle hands the map to PresentationNavigator.applySubtitleLanguageDefault and skips the base implementation. setAudio_old does its work only when presented is false. In that case it looks up getCurrentAudioStream(this) into a local called stream1 and copies that stream's language into the ADLG, ACOM, ATRI and ADES state keys. It then resolves a region, with extra handling for "zho" under REGION_C, and finally calls super.setAudio. The trouble is naming. The map is not itself a stream, and the real StreamInfo ends up as "stream1", which looks like a typo or a second map.

I will rename the map parameter to "values" in all three methods and describe it in the Javadoc as the stored stream choices. The StreamInfo local becomes "audioStream". Once the parameter no longer owns the word "stream", the local could simply be "stream". But "audioStream" says what it is and fits the getCurrentAudioStream call it comes from. I will also reword the presented field's comment to say it is set once the first trailer has been presented, which matches the guard and the existing inline note about onPresented.

This is a pure rename. Every use has to follow: the forwarding calls to super.setAudio in both audio methods, the applySubtitleLanguageDefault argument, the four stateManager.set calls, the getRegionFor lookup and the "zho" comparison. I also need to check the part of the region logic I am not editing for any other reference to stream1 or stream, or it will stop compiling. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

No new behaviour needs a test. A successful build plus the existing tests, if there are any for this state, should be enough. The points a test could pin down are unchanged by the rename: setAudio_old copies the current audio language into the four keys only before presentation, and always forwards the map to the base class.